The message being composed is currently stored and passed around under the type name ThreadDetails. That name suggests a thread-viewing model, not an editable outgoing message. It appears in the UI state's draft field, the compose form, the send, save, discard and undo tasks, and the conversion to the stored Draft. The name misleads anyone reading the compose and outbox code. The wanted outcome is a type whose name clearly says it is the compose draft, used consistently everywhere a message being written or queued is handled. Behaviour should not change.

Today the draft on MailUiState is typed as ThreadDetails. So is everything downstream of it: MailWidgets.ComposeForm, sendMessage on the repository, SaveDraftTask, DiscardDraftTask, QueuedMessageUndoer, CarrierUtils.toModel, StartupTask's restore of a saved Draft, and the LabelFunction case that copies the draft with the sending flag set. The fields are draftId, from, to, cc, bcc, subject, body, accountId, htmlBody, attachments, a sending flag and one trailing nullable. Those are compose fields, so the name ThreadDetails is simply wrong for what the type holds.

I'll rename the type to ComposeDraft rather than introduce a separate class and convert between the two. Conversion would double the surface for no gain, since nothing suggests a second, thread-oriented use of these fields. The constructor argument order stays exactly as it is. So does the static copy helper's mask-based signature used by LabelFunction, which passes 1023. Keeping both means every call site is just a type swap. CarrierUtils.toModel's parameter is still named threadDetails. I can leave the local names alone, since only the type matters for correctness.

Tests follow the type. OutboxTest reads the draft after clicking Compose and checks from, accountId, to and body. It also queues messages through sendMessage with explicit constructors, including the refused-then-retried row and the two later sends. ComposeScreenTest and DraftAndAttachmentJobsTest build or read drafts the same way. All of them should pass unchanged apart from the type name. That pins down that the rename kept field order and the send/outbox behaviour. Anything else referencing ThreadDetails still needs a sweep, because a missed cast would fail to compile once the type no longer exists.